The recommended-apps page always loads its frame from one fixed address, so it ignores whichever server the launcher is set to use, including a test server. It also never listens for data-update broadcasts while shown, and must not leak that listener once closed.

Right now the fragment's setup builds a WebControl, adds it to web_content_1, and visits the AppsFrame.aspx address as a literal string. That bypasses the server configuration, so the page cannot be pointed at a staging or test host. I wrap the address in Setting.onServer, so the host follows the configured server while the path stays the same. Other hard-coded addresses in this project probably need the same treatment.

The fragment already has registerReceiver, which listens for the DataManager DATA_UPDATE_ACTION and sets isRegister, and it has unregisterReceiver. But this setup code never calls registerReceiver after showPanel, so the fragment never reacts to updates. I call it at the end of setup. I also override onDestroy to call super and then unregisterReceiver, so mContext does not keep a dead receiver. I still need to check that unregisterReceiver honours isRegister, so that destroying the fragment without registering first does not throw. A test should pin down three things: the visited URL follows the configured server, a DATA_UPDATE_ACTION broadcast reaches the fragment, and no receiver remains after destroy.